When a local EPUB is imported, its library thumbnail does not come back with the right cover image name. The import should store the cover in the same form the library expects, so the imported book's thumbnail reports its real cover file, for example "pic.png".

Right now ImportLocalEpubBook builds the library row by passing the file path and the two trailing columns through EncryptDecryptD.encrypt, but it puts cover in raw. The reading side probably decrypts that column along with the others, so the raw name gets mangled. That would explain why the thumbnail's getImgFileName does not match the actual cover. I could change the reader to special-case this column, but the row already encrypts the file path and the two trailing strings. Encrypting cover at write time keeps this importer consistent with that convention and leaves other import paths alone.

When a book has no cover, the value is probably an empty string. encrypt("") is already used for the last two columns, so that case should be fine. I still need to check whether cover can ever be null. Rows imported before this change hold the raw name, and how they read back also needs a look. The test should import a fixture book, find its BookThumbnailController by ID, and assert the image file name is "pic.png". The duplicate-import check stays as it is.